The bottom sheet fragments, among them the multiple-contact picker, pull layout and view IDs from two parallel holder classes. Layouts come from LayoutIds2, most view IDs come from ViewIds, and the design bottom sheet container ID comes from ViewIds2. This split is confusing, because a reader has to guess which holder owns a given ID, and it invites drift between the copies. I want every bottom sheet fragment to resolve its layouts and view IDs through the single LayoutIds and ViewIds holders. The sheets should keep their current inflation and expansion behaviour.

Right now MulipleContactBottomSheetFragment imports both LayoutIds2 and ViewIds2 next to ViewIds. onCreateView inflates LayoutIds2.bottom_sheet_contact_list. It then inflates either LayoutIds2.multi_contact_item_layout as a select-all header or LayoutIds2.single_contact_header_layout as a single-mode header. The checkboxes inside those headers are already looked up through ViewIds. In onCreateDialog the dialog's content view is set to LayoutIds2.bottom_sheet_layout. Both onShow listeners, the landscape one and the other one, find the container through ViewIds2.designBottomSheet and force it to STATE_EXPANDED. So a single fragment mixes three ID holders, and the only reason is where each constant happened to be declared.

The need is consolidation. The sibling fragments have the same mix: DoubleTab, DualSimSelection, SingleTab and GroupChangeByWidget all import LayoutIds2 and ViewIds2. I'm moving all of them together so that no fragment keeps a foot in the old holders. If only some moved, the second holders would have to stay alive indefinitely, and that defeats the point.

I'm keeping the unsuffixed names LayoutIds and ViewIds and dropping the "2" variants, not the other way round. ViewIds already carries most of the view IDs these fragments use: selectAllCheckBoxId, headerCheckBoxId, doubleTabRoot, dualSimRoot, rl_content and others. That makes it the natural home. Folding the few ViewIds2 entries into it is a smaller move than relocating everything into ViewIds2. LayoutIds pairs with ViewIds by name. I'm also not adding an alias layer where LayoutIds2 forwards to LayoutIds. That would leave two paths to the same constant, which is exactly the ambiguity I want gone.

The constant names stay identical: bottom_sheet_contact_list, multi_contact_item_layout, single_contact_header_layout, bottom_sheet_layout and designBottomSheet in this file. Only the qualifying class changes. This means LayoutIds must expose every layout the bottom sheets used from LayoutIds2, and ViewIds must expose designBottomSheet and bottom_sheet. Those holder classes live elsewhere and still need a look to confirm they carry those entries with the same resource values. If designBottomSheet resolved to a different ID, findViewById in onShow would return null. BottomSheetBehavior.from would then fail, probably with an exception. That path runs in onShow, after onCreateDialog has returned, so the try in onCreateDialog whose failure is logged would not catch it. So a wrong value would not fail loudly at build time. A missing name would, since the imports of the old holders are being deleted.

Along with the fragment bodies, the stale imports of LayoutIds2 and ViewIds2 go from each file. The Javadoc in SingleTabBottomSheetFragment that refers to ViewIds2.bottom_sheet needs updating so it doesn't point at the retired holder. After all users move, the LayoutIds2 and ViewIds2 classes themselves should probably be removed or emptied. Other files beyond these fragments may still reference them, so I need a project-wide search before deleting.

A test should pin down behaviour, not names. For this fragment it should check that onCreateView inflates the contact list and adds the correct header for multiSelectMode true and false. It should also check that findViewById finds the select-all and header checkboxes. In both orientations, showing the dialog should find a non-null design bottom sheet and leave its behaviour in STATE_EXPANDED. In landscape, a drag should be pushed back to expanded where that callback exists. A cheaper guard is a check that every LayoutIds and ViewIds constant the sheets use maps to the same resource the old holders did.